When a material-detail row is cancelled during order change in XPurOrderBillPlugin, the deleted-row amounts ("deleteamount", "deletetaxamount", "deleteallamount") are read back from the page cache through hand-written blank-check-then-parse code that relies on a private zero field. The same pattern is copied in the outsourcing purchase order plugin. We want both plugins to read these cached amounts in one consistent, shared way, so that a missing value still counts as zero. Then the two plugins stay in step and the ad-hoc zero field can go.

Today the row-delete branch of XPurOrderBillPlugin reads three page-cache keys. For each one it checks `StringUtils.isBlank` on the cached string and falls back to a private instance field `ZERO` (just `BigDecimal.ZERO`) when the value is blank. Otherwise it builds a `new BigDecimal` from the string. The three expressions are identical apart from the key. The `ZERO` field exists only to serve them. WXPurOrderBillPlugin has the same block and the same field, so the logic is duplicated across both plugins.

The project already depends on kd.mpscmm.msbd, and its `BigDecimalUtil` offers `getNotNull`. I'd rather call that than add a local helper method here. A local helper would still leave two copies, one per plugin. With the shared utility, both plugins read the cached amounts the same way, and `ZERO` becomes dead and can be deleted. I still need to confirm that `getNotNull` takes the cached value in the form `pageCache.get` returns it. I also need to check its exact handling of a blank or null string, whether it gives zero as the old code did. The old code would throw on a non-numeric string, and I should check what the utility does there too. I'll also check whether the `StringUtils` import is still used elsewhere in the file before I touch it. The `BigDecimal` import stays, because the local variables keep that type. The rest of the branch does not change: setting `entrychangetype` to CANCEL and toggling the delete and modify buttons.

The change has to land in both plugins together, each with the new import and without its `ZERO` field. A test should cancel a row with no prior cached amounts and check that all three values come out as zero. A second test should pre-populate the cache with numeric strings and check that the parsed amounts match exactly, scale included.